The chooser used to pick audio files for the play list and the file archive is named ActivationFileChooser. The name says nothing about what it does, since it installs an audio file filter and allows multi-selection. Give it a name that reflects its audio purpose, so callers and tests read clearly.

ActivationFileChooser is a lazily created singleton extending AbstractFileChooser. Its getInstance(File) honours currentDir only on the first call, and its setup installs an audio filter and enables multi-selection. "Activation" does not describe any of that, so I am renaming the class to AudioFileChooser. The behaviour stays the same: the singleton field, the private constructor and the getInstance signature change only in type name. I prefer a plain rename over adding a wrapper or a deprecated alias. The class is final, and its callers are probably only inside this project, so an alias would just keep the misleading name alive.

Every reference must follow. PlayList.addFiles, FileArchivePanel.addFiles and FileChooserTest all use it. The rest of the project still needs a search for other users, including reflective or string references. The existing test already checks that several audio files can be chosen at once and that the last directory is remembered. Pointing it at the renamed class keeps that behaviour covered.